Building Huffman tables always fails: the code-mapping step looks up characters in an empty string, so every call throws an index error. Any deflate data that needs these tables, including the fixed literal and distance tables, cannot be decoded. Mapping has to return the correct bit-reversed code.

`mapCode` is meant to reverse the bit order of a 16-bit code, one nibble at a time. It reverses each 4-bit group and puts the groups in the opposite order, so the low nibble ends up at the top. Each nibble is reversed by indexing a 16-character lookup string, but that string is empty. `charAt` therefore throws on the first call, and `HuffmanTable` can build nothing, `fixedLiteral` and `fixedDistance` included.

The fix is to supply the real table. Entry i holds the 4-bit reversal of i: 0, 8, 4, 12, 2, 10, 6, 14, 1, 9, 5, 13, 3, 11, 7, 15. I keep it as one private static final string instead of repeating the literal four times, so there is a single source that can be checked, and the lookup stays cheap. A bit-shifting loop would also work, but it costs more per code, and the shape of the method already points to a table.

One edge case: the last lookup uses `code >> 12` with no mask. A negative code, or one at or above 0x10000, would still index outside the table. Callers should probably keep codes within 16 bits, which is worth a look.

A test should pin down that 1 maps to 0x8000, that 0x0003 maps to 0xC000, and that a value read from both ends is the same. It should also decode a small fixed-Huffman deflate block end to end.